The corner hint visibility settings block no longer recomposes correctly. Its restart lambda still calls the composable through the about-screen holder and takes its changed-flags helper from the wrong runtime class. Now that the input experience settings own this composable, the lambda should call it there, so the settings page keeps building and recomposing.

CornerHintVisibilityContent is the Function2 that the recompose scope re-invokes. Right now it ORs bit 0 into the stored changed flags, passes them through Updater.updateChangedFlags, and calls AboutScreenKt.CornerHintVisibilitySettings with the modifier, composer and defaults. That composable now belongs to InputExperienceSettingsKt. The flag helper belongs to RecomposeScopeImplKt, not Updater. The sibling restart lambda in the dictionary and clipboard settings has the same two problems and needs the same fix: its helper import changes, and its targets move to DictionarySettingsPagesKt and ClipboardSettingsPagesKt.

The smallest fix is to retarget the call and the helper and to keep the argument order and the forced-recompose bit exactly as they are. I need to check that InputExperienceSettingsKt.CornerHintVisibilitySettings keeps the signature (Modifier, Composer, int, int). If it does not, the call breaks. A test should confirm that recomposing the corner hint settings still runs the body rather than skipping it, and that the defaults mask still reaches the composable unchanged.